Tapping the call icon in an astrologer chat does nothing useful. The consult tab sits under the chat screen and never shows the apply popup with the price and my coins. Even when the popup does appear, placing the call from it does not ask for the astrologer I was chatting with. Both should work straight from the chat.

Right now callNow posts an AstrInfoEntity on bus key "30" with astr_id from astrId and id 0. The consult tab reacts by requesting the rtc status and then opening a popup. Two things go wrong. The bus and astrInfoResult only deliver while the fragment is started, and it is stopped under the chat, so no popup appears. The popup's call also asks for the astr_id it reads from MmKvUtils, and the chat path never stores one, so the call cannot target this astrologer. The delivery part belongs in the bus and the fragment: the bus delivers from CREATED, and astrInfoResult gets observeForever.

My part here is to write astr_id to MmKvUtils inside the same apply block, before posting. That is simpler than passing the value through the popup, which probably takes it from storage in the other paths too. The test should cover the covered tab. It should check that the rtc_status_info request carries astr_id=4, that the popup shows the price and my coins, and that tapping the voice submit posts rtc_interaction with astr_id=4.